The video preview screen no longer fits the rest of the app. The shared toolbar now has a back callback and a single right-hand action button, and the app utilities live in a different package, so this screen fails to build. Its player calls also use short, unclear method names that nobody can read or check. I want the preview screen to build and work with the current toolbar and utilities: back still goes back, the action button is hidden when opened from the maker, and pause, resume and teardown behave as before.

The activity implements ToolbarView.ToolbarBackListener through an onNavigateBack override. When EXTRA_IS_MAKER is true it calls mToolbarView.hideHomeButton(), and it imports AppUtils from the utils package. The reworked toolbar declares onBackClick on ToolbarBackListener, and it has one action button on the right rather than a home button. AppUtils is now imported from common in other screens, so the override, the hide call and the import all need to follow. I rename the override to onBackClick and keep its body, which calls onBackPressed. I swap hideHomeButton for hideActionButton, which MergeActivity already uses. SelectMyVideoActivity makes the same listener and import moves, so this screen follows the same pattern.

The player lifecycle calls are V, X, Q, R and Y, and their meaning is unclear. From the surrounding logic and comments they are seek, start, is-playing, pause and release. I replace them with seekTo, start, isPlaying, pause and release so the intent is readable. I still need to confirm that the type of videoPlayer really exposes those names. release in particular is worth a look, since a plain VideoView may not have it.

The control flow stays exactly as it is. onResume seeks and starts only when the player is non-null and playbackPosition is greater than zero, so the first resume leaves playback to the autoplay set in setupPlayer. onPause overwrites the saved position only while the player is playing. onDestroy releases the player before super.onDestroy, guarded against a null player. A test should check three things. Pausing mid-playback and resuming should continue from the saved position. Opening the screen with EXTRA_IS_MAKER set should hide the action button. The toolbar's back button should act like the system back.